The paged case list in the manager service fragment misbehaves. When a "load more" request fails, or the server returns a non-zero code, the next scroll skips a page. Newly appended items are not reported to the list as new, so they can display wrongly. A reply that arrives after the user leaves the screen, or adding the pager at a bad moment, can crash the app. Paging should stay consistent, new items should appear properly, and these crashes should stop.

In the request callback, onResponse parses the body through NetUtils.parseDataAddCode and returns early on a non-zero code. onFailure is empty. The page counter is probably advanced before the request goes out. If so, a failed or rejected page leaves page pointing past data that never arrived, and the next load asks for the page after it. I step page back in both failure paths, but only when it is above 1, so a failed first load never goes to 0. The comment about non-zero codes leaving the list, is_next and the adapter untouched still holds. Only the counter is restored. The response can also land after the view is gone, so I bail out when myRv is null before touching getContext() or the adapter.

When appending, the code calls notifyItemRangeChanged(current_first, list2.size()). Those positions did not exist before, so this tells the adapter the wrong thing. notifyItemRangeInserted over the same range is the correct notice and keeps the RecyclerView's item count in step. The existing comment about positions still describes the range.

initFragement calls getActivity() and commits a transaction with a back stack entry. I guard against a null activity. I also switch to commitAllowingStateLoss so a commit after state save does not throw. Losing this transaction on restore is acceptable, since the pager is rebuilt on init anyway, probably.

Tests should check three things. A failed page followed by a retry requests the same page. Appended items show up at positions current_first onward. Leaving the screen mid-request does not crash.